The ComposeScreen body for the compose screen fragment draws the app's name and a Close button through a generic node helper rather than through the app's own text and button composables. Its output therefore does not match the rest of the app's screens. Other screens, such as the single-action screen and the confirm dialog, are moving to the real text and button components. This screen should do the same: show the app name as styled text and a link-style Close button that still runs onClose.

Today ComposeScreen casts the composer and makes two calls to UiNodes. UiNodes.text gets the string resource for app_name. UiNodes.clickable gets onClose and the close_button_text string, with two nulls and the composer. It is a generic placeholder node, not the Text and button composables the app uses elsewhere. The doc comment also says the body was "written from that caller", which is process talk rather than a description of the screen, so I'll tighten that wording while I'm here.

The fix is to call material.TextKt.Text for the app name and buttons.ButtonKt.linkButton for Close. I'll pass the positional defaults those composables expect: nulls and zeros, a false flag, the composer, then the changed and default masks. The Text call takes 131070 as its defaults mask. I'm choosing linkButton over primaryButton because this Close action, like the single-action screen's button and the dialog's Cancel, is a secondary plain action. primaryButton is kept for the dialog's confirm, which needs an enabled flag. onClose goes into the click slot unchanged, so the FragmentAction behaviour stays the same. Strings still come from FieldState.stringResource with the cast Composer, and I'll import Composer and FieldState rather than fully qualify them.

No UiNodes call remains in this screen, so the UiNodes import goes away here. The screen is never composed, because nothing creates ComposeScreenFragment, so there is no runtime path to check. A test would compose the screen and assert two things: the app name text appears, and a Close-labelled button invokes onClose exactly once when clicked. The test should also confirm that showSnackbar is never called.